The order screen's view-binding class locates its views through single-letter helpers whose meaning is unclear, and it never gives callers a way to release the views it binds. When the screen is torn down and `unbind` is called, the toolbar, drawer, navigation list, header, version and privacy text, and the name views all stay attached to the activity. I want this binding to read like the other screens' bindings, with descriptive lookups. Calling `unbind` should release every bound view, and a second `unbind` should be refused.

Right now the `OrderActivity_ViewBinding` constructor assigns each field through `Utils.a(source, id, description, type)`. It builds `nameTextViews` by passing a two-element `TextView` array to `Utils.b`. The class declares `Unbinder`, but it has no `unbind` of its own that clears the fields or the stored `target`. Once the activity finishes, anything still holding the binding keeps the activity and its view tree reachable. The single-letter names also hide what each call does: a required, typed lookup and a list built from the array.

The sibling bindings are getting the same treatment, so I'll follow their pattern rather than invent helper aliases. `HomeActivityDriver_ViewBinding`, `PaymentHistoryDetails_ViewBinding` and `PaymentHistoryActivity_ViewBinding` all move to `Utils.findRequiredViewAsType`. `PaymentHistoryDetails_ViewBinding` also gains an `unbind` that reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target`, and then nulls each field. Here I use `findRequiredViewAsType` for the single views and `listFilteringNull` for `nameTextViews`. `unbind` has the same shape and clears all eight fields, including `nameTextViews`. Keeping every binding alike means a reader only learns one form. I still need to check that the project's `Utils` really exposes these two names with the same argument order, since every binding now depends on them.

Order matters for `nameTextViews`. The existing comment says code indexes the array expecting the initials view first and the name view second. I keep `R.id.initialsTextView` before `R.id.nameTextView` inside the array. `listFilteringNull` would drop nulls, but both entries come from required lookups, so the list should always hold two views in that order. Ids, description strings and requested types stay the same for every field, so any error text from a missing view or a type mismatch reads as it did. The other screens still to be updated carry the same concern about field names differing from ids. `PaymentHistoryActivity` binds `recyclerView_payment_history` to `recyclerView_paymenthistory`, so I'll keep each pair exactly as it is.

A test should bind `OrderActivity` against its layout and check that each field is non-null and of the requested type. It should check that `nameTextViews` has two entries with the initials view at index zero. Calling `unbind` should leave every field null. A second `unbind` should throw `IllegalStateException` with the message "Bindings already cleared.".